The animation class that opens a goods row's detail view is named DataCache, which says nothing about what it does and suggests a cache instead. Give it a name that describes the expand animation, so readers of the shop-management screen and its adapter aren't misled.

Today the activity imports cyrabex.wxshop.anim.DataCache and declares two fields of that type: dataCache and expandAnimation. The class itself is a CollapseAnimation subclass whose doc comment says it opens a row's detail view by moving the bottom margin from minus its height to 0. GoodsListAdapter builds one in state 2 and stores it in activity.expandAnimation. The name DataCache is simply wrong for that behaviour, and a rename is the direct fix. Adding a wrapper or alias would leave the misleading class in place.

I'm renaming the class to ExpandAnimation, together with its constructor and file, and updating the import and both field types in this activity. The adapter's import and constructor call need the same update. While I'm in the adapter, I'm replacing the magic visibility values 8 and 0 with View.GONE and View.VISIBLE. The field named dataCache keeps its name for now, though its purpose is unclear and worth a look. Other references to DataCache still need a search. This is behaviour-neutral, so a compile plus a quick expand/collapse check of a row is enough to pin it down.